The connect-wait screen, which shows "WAITING FOR THE FIRST PLAYER" while a client joins a server, is hard to read and maintain. It relies on unclear short names for the back-key handler, for setting vectors, for installing input and for the menu button type. Its accessors also no longer match the names the rest of the screens are moving to. I want the screen written against the framework's standard names and the project's current accessors, matching the other menu and result screens. Its behaviour, back-key handling and connection flow must stay exactly the same.

Today this screen builds a status label and a BACK button, and registers listeners for CHANGE_SCREEN and SHOW_STAGE_VALUE. On show it installs input, tries to connect, and then sends CLIENT_CONNECTION_ACCESS. Nearly every call uses a name that tells the reader nothing. The key handler is K(int), vectors are set with p(...), and input goes in through g0.m_2 plus g0.i_2.d.b and d.a. The button is a MenuButton. None of this is wrong in behaviour, but nobody can follow it without already knowing what each short name means. The other screens I'm touching alongside, MainMenuScreen, StageSelectScreen and ResultScreen, are being moved to the same vocabulary, so this one would be left as the odd one out.

The approach is a pure rename onto the standard libGDX API and the project's renamed accessors. Nothing gets wrapped or reworked. Input becomes an InputMultiplexer over uiLayer and the screen itself, installed with Gdx.input.setInputProcessor, and the back key is caught with Gdx.input.setCatchKey(4, true). The handler override becomes keyDown(int), which is the method the multiplexer will actually dispatch to. Vector calls become set(...), and the button type becomes TextButton. I considered keeping local aliases so the old names still work, but that keeps two names for everything, and the sibling screens are dropping the old ones outright.

On the game side, getEventBus becomes getEvents and getScreens becomes getEntities, matching what ResultScreen now uses. The toaster call becomes showMessage, and the font comes from assets.models.fonts. The WORLD screen fetched through getOrCreate is cast to app.loading.GameScreen, written fully qualified. That is probably because another GameScreen type is in scope elsewhere, so I'll check the imports rather than assume. These renames only compile if the accessor, asset and UI-class renames land in those other files together. I need to confirm each one exists with the exact signature I'm calling: getMatchData, getWorldModel and requestRestart on that GameScreen, and showMessage on the toaster.

Order and conditions must not move. The field initializers for both listeners still run before the constructor body registers them. On show, the catch key is set before connectToServer runs, and CLIENT_CONNECTION_ACCESS is still sent afterwards, whether the connect succeeds or fails. In connectToServer the scene is still cleared to null before the ClientSession is built. A SocketException or UnknownHostException is still toasted and then routed through the back-key path with keycode 4. The BACK button's listener uses that same path.

The key handler keeps its exact logic. For keycode 4 it attaches CONNECT_SERVER and removes TRY_CONNECT, and it returns false in every case, so the multiplexer keeps propagating. Changing that return value would alter what the multiplexer returns, so I leave it. dismissConnectionUi still removes TRY_CONNECT, CONNECT_SERVER and TITLE. dispose still unregisters both listeners and clears rootGroup's children.

A test should pin down the behaviour that the renames could silently break. Pressing keycode 4 through the installed multiplexer must reach keyDown, attach CONNECT_SERVER, remove TRY_CONNECT and return false, and other keycodes must do nothing. A failed connect must toast the exception message and take the same path back. CLIENT_CONNECTION_ACCESS must fire exactly once per show, after the attempt. A CHANGE_SCREEN event must attach the named screen, dismiss the three connection screens and request a restart on WORLD. Finally, dispose must leave no listeners registered.